Several screens open the date selector with the bare request code 257 and check for the same literal in onActivityResult. The POS flow does the same with 260, 273, 512 and 513. This makes it easy for a screen to reuse or mistype a code and handle the wrong result. The codes should be defined once and shared, while every screen keeps its current behaviour.

In ProductTransferAct, tapping ib_title_right starts DateSelectorActivity with the literal 257. onActivityResult then compares requestCode against 257 before it reads the DateSelectorDao and sets mBeginDate and mEndDate. The two sites agree only by convention, and the comment above the check exists only to explain the number. OrderOnlineListAct, CheckLostListAct, CheckListAct and EmployeeSalesHistoryAct repeat the same 257 pattern, and PosCommFunc hard-codes 260, 273, 512 and 513. I want one shared holder of named constants, and Config in the helper package is the obvious place. Each screen imports it and uses the named constant in both the start call and the result check, so the two can't drift apart. I won't define a per-class private constant, because the date code is shared across many activities.

The constant values have to stay the same as the literals they replace, so callers and any other code still receiving these results see no difference. Config.REQUEST_CODE_DATE must be a compile-time constant, or the switch cases in CheckListAct and CheckLostListAct won't compile. The comment that mentions 257 should probably be reworded. A test should check that picking a date range still updates the begin and end dates on each screen.